The Audio97338 screen's cache service connection is out of step with the screen it serves. It touches members the screen probably no longer offers. Opening the screen from the launcher should bind the cache service, mark the list as pending sync, and drop stale load work on disconnect.

Right now, when the cache service connects, the connection stores the `AudioCacheService`, sets `owner.playerBound` and requests a load of "Audio97338_cache.dat". On disconnect it clears `playerBound` and calls `owner.cancelCacheTasks()`. Both callbacks also make a stray `Audio97338.isDebugEnabled()` call whose result is thrown away. The screen is being reworked around `pendingListSync2` and an `InfoTask`-typed `pendingLoadTask`. The player connection and the progress runnable are also losing their leftover `getLogTag`/`isDebugEnabled` calls. So this connection should follow the same pattern.

I'll set `pendingListSync2` true on connect and false on disconnect. On disconnect I'll also null out `pendingLoadTask`, keeping the existing comment about cache tasks depending on `audioCacheService`. Nulling only drops the reference. Whether a running task still needs stopping is something I should check in the task itself. The load request stays as it is. A test should open the screen from the launcher, bind the service, and check that the flag follows connect and disconnect.